The delete-favourite and delete-group-trip handlers in UserRelatedPostAdapter show their success and failure toasts by passing a bare 0 as the duration. The code works, but lint flags it, and a reader cannot tell what duration is meant without knowing the framework constants. Similar magic values are being cleaned up elsewhere in the post views, such as raw transparent colours and system-service names taken from instances. These toasts should state their short duration through the framework's named value, with the behaviour the user sees left exactly as it is.

At present each of the two delete flows, removing a collected post and removing a group-trip post, calls Toast.makeText in three places. The first is on REQUEST_RESULTS equal to 0, where it shows the success text and also removes positionId from context.PostsDatalist and sends message 0 to mHandler. The second is on a non-zero result, and the third is in the exception catch. All six calls pass the literal 0 as the duration. Android's short duration is 0, so nothing is broken. The problem is readability, plus the warning lint raises for a raw int where a duration constant is expected.

The fix is to replace every literal with Toast.LENGTH_SHORT. I am not changing any call to LENGTH_LONG. That would alter what users see, and this is meant to be a pure cleanup that keeps the current timing. I am also not pulling the repeated toast-and-post pattern into a helper for now. It would touch the control flow of the success branch, which mutates the list and notifies the handler, and that goes beyond a constant swap. The message texts, the ordering inside each Runnable, and e.printStackTrace() all stay as they are.

This fits the same pass going through the other post views. Those replace 0x00000000 and 0 with Color.TRANSPARENT, use Context.LAYOUT_INFLATER_SERVICE and Context.CLIPBOARD_SERVICE instead of instance-qualified access, and compare against Build.VERSION_CODES.HONEYCOMB. Toast is already referenced in this file, so no new import is needed. Since the value is unchanged, no new test asserts anything about behaviour. At most, a check could confirm that deleting an item still shows the short toast and still removes it from PostsDatalist.